The adapters that build the people, match and likes lists are cluttered with redundant code. There are casts to types the expression already has, temporary variables that are assigned once and used on the next line, and similar noise. This makes the binding and click-handling code harder to read and review. Clean this up across the adapters and related fragment code without changing any behaviour.

In MatchAdapter, onCreateViewHolder stores the new MyViewHolder in a local just to return it. The Picasso load copies holder.mImageView into a throwaway ImageView variable before calling into(). In building(), holder.getAdapterPosition() is cast to Integer, and mDataset.get(pos) is cast to People. The first cast does nothing because autoboxing already handles the int. The second is probably redundant because mDataset is a typed list of People. These are redundant, and they hide the real logic: the size and -1 guard and the cancelRequest before each load. I'm inlining them all rather than adding comments or suppressions, since the types already carry the meaning.

The same pattern appears in the sibling adapters (LikesAdapter, LikesAdapterBlur, the grid adapter) and in PeopleFragment2. There I also drop the literal casts on the lat/long defaults and the `?true:false` ternary. Nothing here should change behaviour. pos stays an Integer, so the comparison against the list size and the check for -1 still unbox and evaluate the same way. Picasso still targets the same view. No new test is needed; existing behaviour, including the bounds guard returning early on a stale position, must still hold.